On the shop screen, a refresh clears the category list and the goods list before refilling them, but the adapters are never told that the data was removed. The lists can go out of sync with what is displayed, which can show stale rows or crash. Both lists should stay consistent across refreshes.

Right now, when categories arrive, the code makes layoutClassify visible, clears shopClassifyAdapter.getData() and then refills it with at most 7 entries. The goods callback does the same with adapter.getData().clear() followed by adapter.addData(model.getData()). Clearing the backing list directly does not notify the RecyclerView. So the adapter's view of the item count lags behind the real list, and the later insert notifications work from an old count. That is a classic cause of inconsistency exceptions or wrong rows after a pull-to-refresh.

The smallest fix is to call notifyDataSetChanged() right after each clear(), so the RecyclerView sees an empty list before the new items are added. I could use setNewData or replaceData instead, but that would change how the existing refill loop and addData calls work. Notifying right after the clear keeps the current flow.

A test should refresh twice with different data and check that each list shows only the new items, with no duplicates and no crash. For categories, it should also check that no more than 7 are shown.